This repository still calls helper accessors that the rest of the project is moving away from. Network calls go through `serviceManager.getCommonService()`, and the local Realm queries filter on `LoginUtil.getCurrentUserId()`. Other repositories and data sources are switching to the current accessor names for the common service and the logged-in user id. Until this file follows, it either won't build or keeps two parallel ways of getting the same thing. It should use the same accessors as its neighbours, with no change to which endpoints are called or which records are returned.

The W20 detail repository has two kinds of work. Remote calls (`listServicePackCommodities`, `buyServicePack`, `pagePpgReports`) build a JSON body, derive header params from the same string, and call the method on the common service obtained with `serviceManager.getCommonService()`. Local lookups (`getHrRecords`, `getOxyRecords`, `getOxyCheckProRecords`, the resting heart-rate lookup, the sport record and `getStepRecord`) query Realm or the O2 Realm and scope every query to the current user through `LoginUtil.getCurrentUserId()`. These two accessors are the only things this task touches.

The same cleanup is going on across the codebase. `SleepNewDetailRepository`, `SleepDataSource` and `MessageDataSource` are moving from `getCommonService()` to `commonService` property access. In the sleep repository, the user-id style helpers are being folded into `LoginUtil.getUserId()` and `MemberUtil.getSavedUserId()`. `MessageDataSource` already uses `LoginUtil.getUserId()`. The service accessor is probably now a Kotlin property, or at least a getter Kotlin exposes as one. If the old call shape has been dropped, this file stops compiling. Even if it hasn't, I don't want two names for the same dependency. So I'll align this file and not add a shim that keeps the old names alive.

The fix is a mechanical rename at each call site. I'll use `serviceManager.commonService` for the three network calls and `LoginUtil.getUserId()` in every Realm filter. I won't touch the request bodies, header derivation, the `size` of 500 in `pagePpgReports`, or the filters on data type, deletion flags and time ranges. I considered pulling the user-id lookup into a single local value per companion function. That would shrink the edit, but it changes when the id is read and mixes a refactor into a rename, so I'll keep the call inline the way the queries already have it.

The main risk is that `getUserId()` and `getCurrentUserId()` might not return the same value or type. Realm's `equalTo` is overloaded by argument type. `MessageDataSource` calls `LoginUtil.getUserId().toInt()`, which suggests it returns a string-like value. I need to check what `getCurrentUserId()` returned, and that the `UserID`, `userID` and `userId` fields on `WatchHrRecord`, `O2RingRecord`, `WatchSportRecord` and `Watch20StepRecord` accept that type. Otherwise a query could quietly resolve to a different overload or throw at runtime because of a field type mismatch. I also need to confirm the two helpers agree when no one is logged in or after switching accounts. If they don't, stored records could be filtered against a different id than the one they were saved under.

Other call sites in this file, and in files I'm not touching, may still use the old names. Before I call this done I'll search the project for any remaining `getCommonService()` and `getCurrentUserId()` references. I also need to check whether removing the old helpers is planned, since that determines whether leftovers break the build or just linger.

For tests, I want each local query to return only the current user's non-deleted records with the right device or data type. I'd seed Realm with records for two user ids and check that only the logged-in user's come back. For the remote paths, a fake common service should show that `listServicePackCommodities`, `buyServicePack` and `pagePpgReports` are still called with the same body and matching header params. That confirms the switch to property access changed nothing on the wire.